JsonParcelable builds a fresh Gson instance every time an object is written to or read from a Parcel. That duplicates serialization setup and ignores the project's shared JSON configuration. Parceling should go through the common JSON utility so that behaviour stays consistent and needless allocations go away.

Right now writeToParcel calls new Gson().toJson(this), and the Creator returned by creator(Class) calls new Gson().fromJson(in.readString(), type). Every parcel round trip therefore builds two default Gson instances. That is wasteful, and it bypasses whatever type adapters, naming policies or null handling the shared GsonUtils in com.common.utils applies elsewhere. If a model is serialized one way for the network and another way here, parcels can quietly lose or mangle fields. The fix is to route both directions through GsonUtils.toJSON and GsonUtils.parseJSON instead of caching a private static Gson in this class, so there is a single configuration.

I still need to check that GsonUtils.parseJSON accepts a Class<T> and returns T. I also need to know whether it swallows exceptions and returns null where Gson would throw, since createFromParcel would then hand back null. If other files also construct Gson directly, they probably should move over too. A test should parcel a JsonParcelable subclass, unparcel it through creator(type), and assert equality, including nulls and nested fields.